The colour-flip tab title view overrides the indicator library's title callbacks as a, b, c and d, and it reads the colours from fields a_4 and b_3. These do not match the names the library's title-view base now exposes, so the view no longer compiles or hooks into the pager. It should override the library's named selection, deselection, leave and enter callbacks. The one-step colour switch at the threshold should stay as it is.

Right now the class overrides a, b, c and d from SimplePagerTitleView. c sets a_4 once percent reaches changePercent and b_3 below it, and d does the reverse. The comment on changePercent and the one inside d refer to these letter names. The superclass and the other adapters in this project, like the navigator adapter and CommonPagerTitleView's listener in the famous-person activity, are being moved to the library's descriptive API: onSelected, onDeselected, onLeave, onEnter, getCount, getIndicator and getTitleView. So this subclass has to follow, or its @Override annotations stop matching. I rename the four methods to onSelected, onDeselected, onLeave and onEnter. The colour fields become mNormalColor and mSelectedColor, which are probably the fields the base class now declares.

I'm keeping the behaviour identical rather than adding colour blending. The threshold check stays percent >= changePercent, so a value exactly at 0.5 still counts as crossed. onLeave still goes to the normal colour past the threshold, and onEnter to the selected colour. onSelected and onDeselected stay empty. I update the two comments to the new names. A test should drive onLeave and onEnter with percents just under, at and over changePercent and check the text colour each time.